In the order goods list, the struck-through original price text renders jagged. Applying the strike-through wipes out the paint's other flags, anti-aliasing among them. The original price should keep its strike-through and still render with smooth, anti-aliased text like the rest of the list.

Right now the ViewHolder constructor calls setFlags on the paint of mOriginPriceTextView with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so anti-aliasing and any other flags the TextView put on its paint are dropped. The existing comment even admits this. The fix is to read the current flags with getFlags and OR the strike-through bit into them. That keeps anti-aliasing and whatever else is already set. I'm not switching to setting ANTI_ALIAS_FLAG by hand, because that would still drop any other default flags.

It stays in the constructor. A recycled holder keeps its paint, so setting the flag once per holder is enough, and ORing the same bit again would be harmless anyway. No other code needs to change. A test should check that the origin price paint has both the strike-through flag and the anti-alias flag after the holder is built.